Every list view holder still extends the old LogViewHolder in the mall stat package. The attach hooks also go by several different names across modules: onViewAttached, onAttach and onAttached. Move these holders to the shared uikit LogViewHolder so attach and detach behavior comes from one base class. Show and exposure callbacks must keep firing on attach.

Right now GoodsListEmptyCardViewHolder extends com.gallafen.mall.stat.LogViewHolder. It overrides onViewAttached to call onShow on the listener, cast to EmptyCardListener. Sibling holders override onAttach, onAttached, onDetach or onDetachedFromWindow against that same old base, so the lifecycle names are inconsistent. The shared com.gallafen.base.uikit.widget.LogViewHolder probably exposes onViewAttachedToWindow and onViewDetachedFromWindow, which mirror RecyclerView's naming.

I am switching the import and renaming the override to onViewAttachedToWindow. It still calls super first and then fires onShow, so the comment about firing on every attach stays true. An alias or a bridge method in the old base would keep the naming split alive, so every holder moves over together. I still need to check that the new base actually routes the adapter's attach callback, and that properties like listener keep the same names there. A test should confirm that onShow fires on each re-attach, including after scrolling back into view.